The view binding for the couch status section of the edit-profile screen still calls the view-lookup helpers by the opaque names `Utils.b` and `Utils.c`. Other view bindings in the project are moving to the readable names `Utils.castView` and `Utils.findRequiredView`. Some of them, such as `MembershipView_ViewBinding`, already use `findRequiredView` for the lookup. This binding should call the helpers by those same names so every binding reads the same way. The radio group and the four radio buttons must still bind to the same ids with the same error descriptions. Behaviour should not change.

The constructor of `EditProfileCouchStatusSection_ViewBinding` fills five fields: `couchStatusRadioGroup`, `yesRadioButton`, `maybeRadioButton`, `meetupRadioButton` and `noRadioButton`. Each one uses a nested call. The inner `Utils.c` finds the view by id in `source`. The outer `Utils.b` casts it to the expected class (`RadioGroup` or `RadioButton`). Both calls take the id and a description string such as "field 'yesRadioButton'". A comment in another binding says that `findRequiredView` throws when the id is missing and that the description names the field in that error. So `c` is probably the required lookup and `b` the cast. The only problem is that these names tell a reader nothing.

I am renaming the calls in place: `c` becomes `findRequiredView` and `b` becomes `castView`. The ids, description strings, target classes and nesting all stay the same. I considered keeping the short names as aliases, or only fixing some bindings. Either way the project would be left with two spellings for one operation, so I am moving everything to the descriptive names. For this file that means all five fields, with no partial edits.

Other bindings change in the same pass, some of which had only the outer call left to rename. `CreateMessageView_ViewBinding` also renames its click override from `a` to `doClick`. I still need to confirm that `Utils` really exposes `castView` and `findRequiredView` with the same signatures as `b` and `c`, and that no binding elsewhere still calls the old names. For testing, the screen should still inflate. Each of the five fields should be non-null and of the right type. A layout that lacks one of these ids should still fail at bind time, with an error that names the field.